After a log result value is serialized and then deserialized, the result is a new object and not the shared constant. Comparisons that use identity, such as ==, then fail. Deserialized results should resolve back to the existing constants so that identity checks stay reliable.

MxLogResult_t is a typesafe-enum-style class. It is Serializable, its constructor is private, and each instance carries a MY_NAME string. Default deserialization ignores the private constructor and builds a fresh instance. So a value that comes back from a stream is equal in name to MX_SUCCESS, for example, but is not the same object. Any caller comparing with == (probably the normal usage for this pattern) gets a false result. The standard fix is a private readResolve that maps the incoming object onto the canonical constant with the same MY_NAME.

I'll list the seven constants: MX_IN_PROGRESS, MX_SUCCESS, MX_FAILURE, MX_SOME_FAILURES, MX_CANCELED, MX_KILLED and MX_RESULT_NONE. I match on MY_NAME. If a stream carries a name nobody recognises, I return this rather than throwing, so old or odd data still loads. The list has to be kept in step if constants are ever added. A test should serialize each constant, read it back, and assert it is the same instance with assertSame.